Phone numbers for contacts outside the US are lost in the generated HL7 message. The manufacturer contact person already keeps its international number, but the initial reporter, the manufacturing site and the user-facility manufacturer still build their phone only from the US area, exchange, line and extension parts. Non-US contacts should keep their international phone numbers so the output reaches them correctly.

In OSB_ICSRDataLoader, the manufacturing site, the initial reporter person and the user-facility manufacturer all set their phone by joining phoneAreaCode, phoneExchange, phoneLineNumber and phoneExt. For a non-US address those parts are probably empty, and the phoneInternational value is never read, so the telecom comes out blank or wrong. The manufacturer contact person already gets this right, which is why an existing test checks its GBR number. I will copy that approach. Each of the three places already reads a country value and already branches on COUNTRY_USA for the fax right after the phone. So I will branch the phone on that same country: keep the joined US parts for the US, and otherwise read phoneInternational with the dashes taken out. Then the existing output formatting can handle it. The manufacturing site compares with equalsIgnoreCase, while the other two places use equals, and I am keeping each place consistent with the fax check next to it.

For the test, I will widen the existing case and rename it nonUsContactsKeepInternationalPhones. It adds an initialReporterInformation reporterPerson with country FRA and phoneInternational 033-140-2000000. It then asserts that both the GBR and FRA telecom values appear in the HL7 output. The manufacturing-site and user-facility paths probably deserve their own coverage later.